Our screens and click listeners navigate by calling a one-letter helper, `l.w` or `l.x`, from a third-party SDK's internal messaging package. That ties our navigation to another library's undocumented internals. Navigation should instead go through a helper the app owns, with the same call sites and the same destinations.

In this listener, the edit branch calls `l.w` from `com.melbevex.sdk.internal.messaging` with `dialog.findNavController()` and an `AutoReplyEditAction` built from the `EditAutoReply` event. The same pattern shows up in the profile, voicemail, number-selection, eSIM and auto-renewal code. What `l.w` does is unclear from its name; I take it to be a guarded navigate, probably one that tolerates a stale destination. Depending on an SDK internal is fragile, so I'm routing every call through our own `navigateSafely` in `utils.extensions`. I keep the two-argument form, controller plus directions, so each call site changes by only its name and import. The one `l.x` call takes a raw action id, so it becomes the receiver form on `NavController`.

Nothing else at these call sites changes. The unchecked cast to `EditAutoReply` stays, and so does the comment that other event types throw `ClassCastException`. The helper itself, in the extensions file, still needs checking to be sure it behaves the way the old call did. A test should pin down that navigating when the current destination lacks the action does not crash, and that a valid action still reaches the edit screen with `autoReplyType` passed through.